The DeviceList class has collected small bits of noise: a reader variable that is declared but never used, locals declared as null only to be assigned on the next line, explicit casts on plain null returns, and a temporary that exists only to be returned. These clutter the code and trigger compiler and IDE warnings. Tidy them up so the class reads cleanly, with no change in behaviour, as part of a wider warning cleanup.

The method that loads the device database from a string declares a BufferedReader named DBFileReader set to null. It then reads only through DBFileIn, which wraps a StringReader over dbString. DBFileReader looks dead within that method, so I drop it. In toString() a PrintWriter is declared null and given its value two statements later, so I fold that into a single declaration. In the method that calls getLogicalUnit with the full set of identifying fields, the same null-then-assign pattern on lu collapses into one line. The return type already fixes the type of null, so the "(LogicalUnit) null" returns become plain "return null". In getLogicalUnit(int) the local lu is only returned, so I return the cast lookup directly.

I keep the remaining cast on lunList.elementAt(index), because the list is untyped and the cast is still needed. Bringing in generics would be a bigger change than a warning cleanup. Everything that was inside the synchronized(DeviceDBFile) blocks stays inside them, so the locking is unchanged. Before removing DBFileReader I need to confirm nothing later in that method refers to it, which I can check in the full file.

This fits cleanup happening alongside it: a redundant String cast in LogicalUnit.toString(), and an unused Device import and a pointless timer = null in SAMServer3. No behaviour should change. Existing tests that round-trip toString() through updateDB() or addDB(), and that look up units by index, including indexes past the end that return null, should still pass unchanged.